Turkish-speaking users see the new role management words in English: "role", "add", "remove" and "administrator". They should get natural Turkish words for them, like the other command words, both in what is shown and in what they can type.

Words keeps a fixed map from canonical English words to Turkish ones, and display returns the Turkish form when lang is "tr" and English for anything else. The map covers words such as "server", "players", "ip" and "links", but nothing for the role commands. A missing entry probably falls back to the English word, so Turkish users see mixed-language text. I'm adding entries to the same map rather than hard-coding Turkish in the command code, so one table keeps deciding both display and typed input. The choices are "rol", "ekle", "çıkar" and "yönetici". I still need to check how typed input is matched, since "çıkar" and "yönetici" contain non-ASCII letters. Case folding or normalization there could affect matching.

I also need to confirm that no existing Turkish value already equals one of the new words, because reverse lookup would become ambiguous. The keys have to match exactly the canonical words the role commands use. A test should check that display returns "rol", "ekle", "çıkar" and "yönetici" for "tr" and the English words for any other lang. It should also check that typing each Turkish word resolves back to its canonical word.